Parsing an analysis definition 2.0 XML file loses all repeated child elements. Factor options, file sets, quantitation channels, samples and factor values are read but never end up in the parsed result, so the resulting definition is missing most of its content. Each parsed element should be kept so that downstream code sees the complete definition.

In the end-element handling of AnalysisDefinition20Handler, when a FactorOption, FileSet, QuanChannel, Sample or FactorValue element closes, the handler sets the current object (factorOption, fileSet, quanChannel, sample, factorValue) to null and clears the matching boolean flag. Nothing keeps the object first, so each one is built up during parsing and then thrown away. The collections factorOptionList, fileSetList, quanChannelList, sampleList and factorValueList are probably declared and later handed to the parent objects when their container elements close, but they stay empty.

The fix is to add the current object to its list just before nulling it in each of those five cases. This is the natural spot, because the object is complete at its own end tag. Adding it at the start tag would risk collecting an object that is still only partly filled. I still need to check that each list is created fresh when its container opens, so that entries do not leak between siblings. A test should parse a definition with several samples, channels, file sets and factors, and check that the counts and values match the XML.